The refund order query screen no longer compiles against the revised API layer. It still reads the store ID from the old merchant info object and overrides a callback name that the event handler no longer offers. As a result, refund order queries can't be built or run. It needs to match the current store-info and callback naming used across the app.

Right now Refund01QryActivity.queryRecords passes merchantInfo.getStoreId() to ApiClient.queryOrders. It also overrides onOrderQuery on an anonymous ApiEventHandler. The API layer is being renamed across the board so that handler callbacks follow the message type they carry. Query01Activity already uses onOrderQueryRequest for OrderQueryRequest, and single-order queries use onOrderQueryMessage. Store data also now comes from storeInfo rather than merchantInfo. If this activity keeps the old override name, the @Override annotation fails to compile. Without that annotation, the callback would silently never fire, and the query watchdog would time out.

So I'll switch to storeInfo.getStoreId() and rename the override to onOrderQueryRequest. The rest of the body stays as it is, including the status_code check. I should confirm that storeInfo is reachable from BaseQueryActivity. A test should check that a successful queryOrders reply reaches this handler and stops the watchdog.